The activity that loads a watch face binary and its preview image opens a storage chooser whose setup is nearly unreadable. It goes through classes and methods with opaque names such as j_2, d_2, a_2, h(), k() and m(). Nobody can tell which option each call sets or which callback handles cancel, single select or multi-select, so every change to the picker is guesswork. The activity should use the file chooser library's real, documented API with meaningful names. The picker must look and behave exactly as it does now, including the localized labels, the two-file rule and all toasts and exits.

Right now onCreate configures the picker through an options object of type j_2.d_2. It calls h(false) and a(true) on it, then fills a d.b.a.a_2 object with five localized strings through k, l, j, n and m. Later, when the health app version is at least 6401 or nuovoWear is true, it chains e(this), g(getFragmentManager()), c(1.5f), f(pickerLocalized) and d("file"), and builds with b(). It then attaches three anonymous listeners, j_2.f_2, j_2.h_2 and j_2.g_2, through i, k and j, and finally calls m(). The meaning of each call is unclear from its name. That is the whole problem. The behavior is fine, but nobody can read or safely change it.

Going by how each call is used and what it receives, the calls line up with the StorageChooser API. The builder becomes StorageChooser.Builder. The flag calls become withMemoryBar(false) and allowCustomPath(true). The label object becomes Content, and its five setters are setCreateLabel, setInternalStorageText, setCancelLabel, setSelectLabel and setOverviewHeading. Those receive create, storage, cancel, select and drive, in that order. The chain becomes withActivity, withFragmentManager, setMemoryBarHeight(1.5f), withContent and setType("file"), then build(). The listeners become OnCancelListener.onCancel, OnSelectListener.onSelect and OnMultipleSelectListener.onDone, and show() opens the dialog. I have to keep each value tied to the same call it feeds today. If I swap a label, a string ends up on the wrong button and nothing fails loudly.

I could leave the odd classes in place and add comments, or wrap them in a small helper with good names. Either way the unreadable layer stays in the project and the comments can drift from the truth. I could also move to the system document picker. That would change the UI, the multi-select flow and how paths reach the existing handling, which is a far larger and riskier change. Calling the named library API directly is the smallest change that makes the code readable while leaving behavior alone.

All the logic inside the listeners must stay exactly as it is. Cancel calls finish(). A single selection calls finish() and shows the numero_file_selezionabili toast. The multi-select handler keeps its fields path1, path2, bin_onCreate, immagine_onCreate, indicePath1 and indicheImmagine. It still rejects any list whose size is not 2, because exactly one .bin and one .png or .gif are required. The else branch that finishes when the version check fails also stays. Only the names change. While I am in onCreate I will also drop the stray double semicolon.

Beyond this file, the StorageChooser library has to be available as a real dependency, which probably means a build file entry. The d.b.a package should probably go once nothing refers to it. Other activities or helpers may use the same opaque picker classes, and those still need a look so they can be moved over the same way. I also need to confirm that the library version exposes exactly these builder and listener names.

A test should check that the dialog opens with the five translated labels in the right places and that the memory bar is hidden. Cancel should close the activity. A single selection should close it and show the count toast. Choosing one file or three should show the count toast. A valid .bin plus image pair should continue into the existing processing. When the version gate is not met, the activity should finish without showing the picker.